On the Bluetooth transport, reading a firmware-update response can hang when more bytes arrive than the frame needs. The read should finish as soon as a complete frame of len + 12 bytes has been buffered, even if extra bytes follow, rather than spinning indefinitely.

The read loop in BluetoothTransport parses the length from offsets 4-5 of the "DP" frame. It only stops when readLength equals exactly len + 12, given readLength >= 13 or len == 0. If a chunk overshoots, with trailing bytes or a following frame arriving in the same read, the equality never holds again. `condition` then stays true and the loop keeps going, probably until a quit or disconnect. The fix is to require readLength >= len + 12. The existing code already copies only `datalen = len + 12` bytes into prbuf, so it takes exactly one frame and ignores the surplus.

The zero-length case keeps its 12-byte allowance. The BLE channel and VPosUart have the same exact-equality wait and need the same relaxation. A test should feed a frame with extra trailing bytes and check that the loop returns the first len + 12 bytes. It should also check that exact-length and 12-byte empty frames still complete.